The field that holds the battery event handle is called `updateHandle` in the application class and `appUpdateHandle` in the main activity. Both names suggest an app-update feature when the field actually holds the result of `registerBatteryEvents`. A reader can confuse it with the separate app-update method channel. The names should say what the field holds, with the same name in both classes, and behaviour should stay unchanged.

In the anonymous `r4.a_2` callback inside `MeatSoftApplication.onCreate`, `c(FlutterEngine)` null-checks the engine, its `DartExecutor` and the `BinaryMessenger`. It then registers the device-info method channel and stores the `BatteryStreamHandler` from `registerBatteryEvents` in `updateHandle`. `a()` unregisters that handle if it is non-null, then nulls it, so repeated calls do nothing. `MainActivity` follows the same pattern under the name `appUpdateHandle`, and the same activity also sets up an "app.channel.method/appupdate" channel. That makes the name actively misleading. I'll name the field `batteryHandle` in both places. I'll also rename the local `services` to `executor`, because it is a `DartExecutor` and not a service registry.

While I'm there I'll drop the temporary `batteryStreamHandler` local in the teardown methods and test the field directly. These are plain fields, and as far as I can tell they are probably touched on a single thread, so reading the field twice behaves the same as copying it first. The fields are public, so I still need to check that nothing else in the project reads them by their old names before renaming. The behaviour to pin down stays the same. Registration happens only when all three objects are non-null. A first teardown calls `unregister` exactly once, and a second teardown calls it zero times.